In CourseChapterActivity, the setup for the evaluation list uses locals named layoutManager1 and mDividerLine1. These read like leftover copies of the catalog list's layout manager and divider, and the "m" prefix wrongly suggests a member field. Readers have to trace usage to see which list they belong to. The locals should have descriptive names tied to the evaluation list, with no change in behavior.

The activity sets up two RecyclerViews one after the other. The catalog list uses its own layout manager and divider, and the evaluation list, evalutionRecyclerview, gets a second vertical LinearLayoutManager with smooth scrollbar and auto-measure enabled, plus a DividerItemDecoration built with orientation 0. The names layoutManager1 and mDividerLine1 only say "the second one". mDividerLine1 also breaks the usual convention, because the m prefix normally marks a field and this is a local. I'll name them after the view they serve, evalutionLayoutManager and evalutionDividerLine. I'm keeping the existing "evalution" spelling so they line up with evalutionRecyclerview instead of adding a second spelling.

I could instead pull the shared setup for both lists into a helper. That would change more than a naming cleanup needs. Both locals are declared and used only inside this block, so renaming them touches no other code in the file or elsewhere. Behavior stays the same: same constructor arguments, same calls, same order. No new test is needed, but the file should still compile and the evaluation list should render as it does today.